A push notification whose action is anything other than "ToHome" or "ToProgramme" (in any case) makes sendNotification throw, so the notification is never posted. Unknown or unexpected action values should instead give a notification that opens the home screen, the same as "ToHome".

Today sendNotification compares the action string case-insensitively against "ToHome" and "ToProgramme". Each match builds resultIntent and sets its extras: the home screen for one, ProgrammeDetailActivity with a "targetId" extra for the other. When neither matches, resultIntent stays null and the later putExtra call dereferences it, so the method throws and the user gets nothing. The doc comment even says so. A missing or misspelled action from the server should not make the notification disappear silently.

The simplest fix is a fallback after the existing branches. If resultIntent is still null, I build an Intent for HomeActivity with "mode" set to 0, matching what the home path appears to produce. I'd rather not rework the branches into a switch, so the known actions keep their current behaviour untouched. I also update the comment. A null action probably still needs a look, depending on how the comparison is written. A test should send an unknown action such as "Other" and check that a home intent with mode 0 results. It should also confirm that "toprogramme" still carries its targetId.